The loan model exposes the same values under several aliases: start date, lent date and lent-on all name one value, borrower and person name another, and so on. A shared components holder has also been split up. The loan detail screen still reads the aliases being dropped and the old colour holder, so it no longer builds. It needs to use the surviving names and show the same information as before.

The loan detail header takes the person and the start date from `loan.person` and `loan.startDate`, formats the date through `x0.c_2.y`, and shows "person · od date". The due line picks its colour from the days remaining. Below zero it uses `Components.overdueColor`, from 0 to 3 it uses `Components.warningColor`, and above that it uses `o0.t_2.g`. The `Loan` class is being trimmed so each value has one name. `startDate` goes away and `lentDate` stays, and both were set from the same constructor argument. Switching to `lentDate` therefore reads the same value. The colours are moving out of `Components` as well, and other screens are being moved to `Widgets` and `Cards`.

For the colours, I use `AppColors.overdueColor` and `Widgets.warningColor`. I still need to confirm those holders define the values the old ones did. The swapped-name comment on `osoba` and `typ` stays, with `startDate` updated to `lentDate`. A test should check three things. A loan renders "person · od date" using the lent date. Two days remaining gives the warning colour. Four days gives `o0.t_2.g`, and a negative count gives the overdue colour.